After an account halt succeeds, the comments in the halt screen's success handler say the session is marked logged out and login state resets. That is not what the handler does. The comments should describe the real outcome so readers are not misled.

In `AccountHaltActivity.showDetail()` the success path builds a centered custom toast from `App.instance`, shows it, removes "USER_TOKEN" and "USER" from `AppPrefs.mmkv`, and then calls `LoginStateStore.finishAll()`. The KDoc says this marks the session logged out. The inline note says login state resets while the toast shows. Judging by its name, `finishAll()` probably finishes the open screens rather than flipping a logged-in flag, so both comments overstate it. I still need to confirm what it does.

I am only rewording the two comments so they say the stored token and user are cleared and the open screens are finished. The behavior stays the same, including the order: the toast is queued before the session data is cleared. I leave the call and its name alone. A test could check that after `showDetail()` both keys are gone from `AppPrefs.mmkv` and that `finishAll()` was invoked.